In the question editor, tapping an answer card's buttons while the answer list is being updated can crash the app. At that moment the card holder has no adapter position, and the click handler still tries to look up the answer at that position. A tap that lands during a list update should simply do nothing. The editor should not crash.

AnswerClickListener reads the position at click time from this.holder.getAdapterPosition(). It then goes straight to cardadapter.mItems.get(position) and casts the result to AnswerModel. The existing comment already admits that the position is RecyclerView.NO_POSITION (-1) while the list is being updated, and that get(-1) throws. So a quick tap during an insert, remove or refresh brings the app down. The same pattern appears in two branches of the listener: the first, with position, and a second one, with position2, that guards its confirmation with isSaving. Both need the fix.

The simplest correct behaviour is to return early in each branch when the position equals RecyclerView.NO_POSITION, before any lookup or state change. That way isSaving and any dialogs are not touched for a tap that has no answer behind it. I would rather not cache the position at bind time, because stale indices are worse than an ignored tap. Clamping the index would silently act on the wrong answer. The change needs the RecyclerView import and an updated comment saying the tap is ignored. A test should trigger the click while the holder has no adapter position and check that no exception is raised and nothing changes.